The travel mode combiner no longer builds against the current tune types: it passes arguments the knob state update and knob state no longer accept, and it uses the resource type without a type argument. It needs to compile again and yield knob updates the tune view model can read.

Right now the combiner takes two bare `Resource` parameters. When both resolve to a value, it builds `TuneIntent.KnobStateUpdate` with `assistMode = mode` and a `KnobState(st = ..., mt = ...)`. The view model, though, reads `intent.mode` and `intent.knobState.supportValue` / `powerValue`. So those argument names are out of step with the types as they are now used. `Resource` is probably generic, and the combiner only inspects whether each side holds a value, so a star projection, `Resource<*>`, fits better than committing to a concrete payload type.

I'll rename the arguments to `mode`, `supportValue` and `powerValue`. The mapping stays the same: the st resource feeds the support value and the mt resource feeds the power value. The early null return when either side lacks a value stays too. Callers that pass resources probably need a look to confirm they still line up. A test should check that with both values present the update carries the given mode, st as support and mt as power, and that null comes back when either side is missing.